The release-article bottom panel can crash or misbehave after its view is torn down while the fragment itself lives on. The LiveEventBus observers for "match_select", "gambit_select" and "remind_select" are tied to the fragment, so they outlive the view and pile up when the view is recreated. Tapping the note entry also crashes with a NullPointerException when no click listener has been attached. The panel should only react to selection events while its view exists, with no duplicate deliveries, and the note entry should not crash when no listener is set.

Right now the fragment registers three LiveEventBus observers, on "match_select", "gambit_select" and "remind_select", and passes `this` as the lifecycle owner. The comment above them claims events stop once the view is destroyed, but the fragment's own lifecycle does not end at onDestroyView. When the fragment sits on the back stack and its view is recreated, the setup probably runs again and adds a second observer, while the old one stays registered. Events then arrive twice, or arrive while no view exists. The fix is to observe with getViewLifecycleOwner() in all three places, and to reword the comment so it matches. I'm not removing the observers by hand in onDestroyView, because that needs bookkeeping and the view owner already does this job.

The second problem is in the note click path. When AppJurisdictionHelper.allowNote() is true, the code calls onClickListener.getMatchType() with no check. The observers already test onClickListener for null, so the listener can clearly be missing. I'll put the same null guard around the NoteChoiceActivity.lunch call. When the guard fails, the tap simply does nothing, which is better than crashing.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this setup runs in a view-creation callback. A test should recreate the fragment's view and post to each of the three keys, then check the listener gets each event exactly once. A second test should tap the note entry with no listener set and check that nothing crashes.